In ActivityStarter, the two places that build a copy of the launch intent aimed at a resolved component first assign the incoming intent to a throwaway local and only then copy it. The extra alias adds noise without purpose. The copying code should read directly, with behaviour unchanged.

In both spots an inner block assigns the incoming intent to an `originalIntent` local. It constructs `newIntent` from that alias, sets its component through `ComponentUtils.toComponentName` (from `info` in one spot, `targetInfo` in the other) and publishes the result as `targetIntent`. The first source is `launchIntent` and the second is `intent`. The alias is never read again and never reassigned, so it carries no meaning. It only makes the reader check whether the original is touched later.

I'll build the new intent straight from `launchIntent` and `intent`. I'll keep the braces, the component assignment and the `targetIntent` assignment as they are. I won't fold everything into one expression or drop the block, because that would change how the code is laid out beyond this cleanup. The copy constructor still runs on the same object, so the caller's intent is left unmodified, exactly as now. No other code needs to change. Existing tests should show that the resolved intent carries the chosen component and that the passed-in intent keeps its original component.